On the booking summary screen, tapping "Volver" under "No tienes reservas en proceso" should take the user back to the tourism home ("Centro Vacacional el Quisco"). Right now it fails, so users cannot get back to the tourism home from there.

`navigateHome` first calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on the activity's fragment manager. That pop synchronously removes this fragment, and ResumenReservaFragment sits on that back stack. Once it has run, the fragment is detached. `context` is then probably null, so `context as SidebarActivity` throws, and `requireContext()` would throw as well. The add of `HomeTurismoFragment`, `closeDrawer()` and the commit therefore never happen.

The simplest fix is to cast `activity` to `SidebarActivity` once, before the pop, and use that local reference for the transaction, the tag string and `closeDrawer()`. I could try reordering so the pop happens later, but popping the whole stack and then adding home is the intended flow. Holding the activity is cleaner, and it does not depend on the fragment staying attached. A short comment saying why the reference is taken first keeps someone from inlining it again. A test should tap btnVolver, check that "Centro Vacacional el Quisco" appears, and check that navigation to reservas still works afterwards.